On the feedback screen, tapping the call option before a support phone number has been served crashes the app, because the number is still missing. The tap should do nothing until a number is available, matching how short numbers are already treated.

Right now `telphone(String phone)` calls `phone.length()` straight away and only opens the dialer when the length is above 7. Numbers of 7 characters or fewer already fall through and nothing happens. A null `phone` fails differently: it throws a NullPointerException before the length check is even reached. The number is probably filled in from a response that may not have arrived yet, so an early tap reaches this method with null. I'll add a null guard to the same condition so a missing number is handled like a short one and silently skipped. I'll also update the method comment to say a number not yet served does nothing.

I could instead disable the call button until the number loads. That would touch the layout and every caller, though. A guard inside `telphone` protects every path with one check. Other callers may still assume a non-null value, so they need a look. Tests should pin that null and a 7-character number start no activity, and an 8-character number starts ACTION_DIAL with a "tel:" URI.